The type registry can only produce types for a fixed set of standard types and element types. A schema document's named complexType and simpleType definitions cannot be registered with it. An ordinary Java bean or enumeration class also has no type unless one is built by hand. Asking for a type by the QName of a schema-defined type fails. Asking for one by a class that the schema maps through its map:class attribute fails too. The registry should accept a whole schema element. It should resolve those definitions lazily when first asked for them by QName or by mapped class, and it should fall back to deriving bean and enumeration types from Java classes.

Today Namespaces holds a list of factories, consulted in order: StandardTypeFactory, then ElementTypeFactory. getType(Class) checks the javaClassToType cache and then asks each factory in turn. getTypeWithQName splits the QName at its last colon into a namespace and a local name, and asks each factory for newType(namespaces, namespace, localName). Nothing passes a schema definition to a factory. A type defined in a schema document therefore cannot be built from its XML, and a plain bean class matches no factory.

I'll add a readSchema(Element) method. It walks the top-level children of a schema element and records each one under the key kind + " " + qname. The qname is the targetNamespace, or an empty string when there is none, then a colon, then the child's name attribute. I'm storing definitions instead of building types eagerly. Types refer to one another, possibly cyclically or ahead of their declaration, and building lazily on first lookup sidesteps ordering problems. A public getDefinition(kind, qname) exposes the stored elements, so that other code can find things like groups or attributes by name. That code is probably the new ComplexType and model classes. When a child carries a map:class attribute in the SchemaProperties.getTmeMap() namespace, I also remember className → qname. That way getType(Class) can return the schema's type for that class instead of inventing one.

In getTypeWithQName I look up a complexType definition first and a simpleType definition second. If one exists, I call the four-argument newType that takes the definition element, and the plain one otherwise. That overload has to exist on ITypeFactory, so every factory must implement it, including StandardTypeFactory and ElementTypeFactory. That still needs a look. ComplexTypeFactory goes last in the factory list. It accepts any non-primitive class, producing a Restriction for enumerations and a ComplexType otherwise, so placed earlier it would shadow the specific factories. In getType(Class), the mapped-class lookup runs before the factory loop. The loop's type == null guard then skips the factories once the mapping resolves.

There are edge cases. Top-level children without a name attribute, such as annotations or imports, get keyed with "null" as the local name. That is harmless but untidy, and they will never match a real lookup. A schema with no targetNamespace yields qnames starting with ":", which lines up with how getTypeWithQName derives an empty namespace from such a QName. If a class is mapped but the QName lookup throws, the exception propagates rather than falling back to the bean factory. I think that is correct, because the schema claimed the class. Both new methods are synchronized, like the surrounding registry code, and they share the same hashtables.

Tests should pin down several behaviours. A bean class with no schema becomes a ComplexType that round-trips through LiteralWriter and LiteralReader and writes its own schema. A schema read by readSchema yields a type by QName, including simpleContent and simpleType restrictions. A map:class attribute makes getType(Class) return that schema type rather than a derived one. Generated Java from read schemas should also compile.